The home screen offers only three cow feed rows: high yielder, ordinary and advanced. The app also carries pig feed records in four categories (starter, grower, finisher and general), but a user has no way to reach them from the main list. I want four pig rows after the cow rows, each with the pig picture and a short subtitle. Tapping a row should open the screen that lists only that category's feeds. Pig farmers are users of this app too, and today the pig data is unreachable for them.

Right now MainActivity fills the adapter's list with three MainsModel entries. onItemClick switches on the adapter position, and the comment says the insertion order fixes that mapping. Positions 0 and 1 start the cow high-yielder and ordinary screens directly, without the rewarded-ad path. Position 2 starts AdvancedFeedActivity directly. Any other position does nothing, so there is nothing to tap that leads to pig feeds.

I will append the four pig rows in the order starter, grower, finisher, general, so they take positions 3 to 6. All four use R.drawable.pig_piggy_icon and the "feed supplement" subtitle. I will also add cases 3 to 6 to the switch, each starting its screen directly: StarterfeedActivity, GrowerfeedActivity, FinisherFeedActivity and GeneralActivity. These screens are thin subclasses of a shared pig feed activity, each with its own layout, title and adapter. I leave the rewarded-ad route alone and do not add ad gating to the pig rows, because the advanced row already opens directly. I have to update both comments, since "0 to 2" would now be wrong. The only coupling between a row and its case is its position, so the list order and the switch must stay in step. Each new case needs its own break so it does not fall through to the next.

The new activities also need entries in the manifest and their layouts, and I still need to check those. A test should launch MainActivity and confirm there are seven rows with the expected names and pictures. Tapping each row should start the matching activity class. Each pig screen should show only records of its own category (pstarter, pgrower, pfinisher, pgeneral).